The 服务协议 (service agreement) link on the login screen opens a fixed production address. Every other request goes to whatever server the app is configured to use. Pointed at a test or staging server, the agreement page still loads from production. The agreement page should come from the same configured server as the rest of the app.

Right now LoginActivity builds the WebViewActivity intent with a hardcoded absolute URL for content.aspx?id=1. Meanwhile Api.getApiService reads the server address from a system property and falls back to DEFAULT_BASE_URL. So the agreement link ignores the setting that every API call honours. I don't want to copy the System.getProperty call into the activity. That would give two readers of the same setting, and they could drift apart. Instead I'll pull the lookup out into a public Api.getBaseUrl(), have getApiService use it too, and have the activity append "json/content.aspx?id=1". This relies on the base URL ending in "/", so I'll document that on the method.

The existing test only checks that WebViewActivity is started, the title extra, the page title, and that WebViewActivity loads whatever URL it was given. It should also check that the url extra equals server.baseUrl() plus the relative path. It should then actually fetch that URL and confirm the page it gets back has the 服务协议 title. That proves the test server really serves the page. The test fake server probably needs a handler for that path, so that still needs a look. The fetch reads raw bytes, so I'll decode them explicitly as UTF-8 because the title is Chinese.